The Robolectric smoke test that launches the app's launcher activity never starts the manifest's content providers, including androidx.startup's initializer provider. On a real device Android starts them before any activity. The test should match that order, so the launch runs with everything already initialized.

Right now AppStart.start gets the application from RuntimeEnvironment and prints its class name. It then looks up the launch intent, asserts that the manifest names a launcher activity, and goes straight to building that activity. Robolectric brings up the Application but does not, at least here, instantiate the declared content providers. So anything that relies on a ContentProvider's onCreate to run first is never initialized when the activity starts. androidx.startup's InitializationProvider is one such case, and the work it drives probably matters for the launch.

I'll ask the package manager for the package info with GET_PROVIDERS. For each declared provider I'll load its class by name and hand it to Robolectric.setupContentProvider with its authority. The cast to Class<ContentProvider> needs an unchecked suppression. I'm reading the providers from the manifest instead of hardcoding androidx.startup, because that covers any provider the app declares. The providers field can be null, so the loop has to guard for that. This must run before the launch intent is resolved. A test should check that the activity comes up once the providers have started.